The provincial-agent job tests wait on asynchronous results through a frame-waiting helper that lives in the provincial-agent test support class. Other suites now wait through the app-wide test support, so the same idea exists in two places. The provincial-agent tests should wait the same way as every other suite. Two scenarios also need tighter checks. The product page must not come up behind a "disabled" dialog. The personal centre must be fully loaded, including its invite-friends entry, before the address book is opened. Otherwise these tests can pass while the screens are wrong, or fail when they should not.

Today ProvincialAgentJobsTest calls PaTestSupport.waitFrames for every condition wait other than its waitForText calls: the fund-account prompt after closing the warning, the goods-list request, the spec sheet rows, the cart row, the dialog closing, cart selection in settle(), the stored voucher and upload, after-sales and refusal state in the store, the agreement and its toast, and the supplier list in the selector dialog. Meanwhile the file already calls AppTestSupport for latestDialog, enableClicks, type and pick. The waiting is one piece still routed through the provincial-agent helper.

The other suites are moving to AppTestSupport.waitFrames. AgentToolsTest's wrappers switch over, and SupplyChainSellerTest imports it statically in place of ScLogin.until. I want one implementation of "pump frames until a condition holds or fail with a description", so that timeouts and failure messages behave the same across suites. So I switch every waitFrames call here to AppTestSupport. I leave PaTestSupport.last, next and byText alone, because they are lookups rather than waits. The conditions and description strings stay exactly as they are. This is a routing change, not a change in what the tests assert. I should probably check whether PaTestSupport.waitFrames still has callers anywhere once these go, and either delete it or make it delegate. I'd rather not keep a second copy that can drift.

The product-detail test opens MyProductDetailActivity and waits for "省代直供橙汁 1L", then taps add-to-cart. If a DisableDialog is up at that point, the tap may still go through under Robolectric, and the test would pass over a broken screen. So after the title shows, I check every dialog in ShadowDialog.getShownDialogs() and assert none is a com.prinevel.provincialagent.dialog.DisableDialog. I use the fully qualified name because this is the only place it appears. The check goes after the title wait so the page has had time to settle. One edge case: getShownDialogs keeps dialogs shown earlier in the test, possibly from main(). That is acceptable, since no disable dialog should appear anywhere in this flow.

In the personal-centre test, the wait for "王省代" only proves the name has loaded. The invite-friends row probably fills from a separate answer. Tapping lin_my_eddress before the rest of the page lands can race with that rebind. Adding waitForText(main, "邀请好友加入") makes the test wait until the centre is complete, and it also pins that the entry is present for an agent.

I keep the helper in settle() as it is. Its condition taps tvAllSelect until the label reads "去结算(1)", which relies on the waiter re-running the callable each frame. The AppTestSupport version has to keep that behaviour, and I should confirm it does, because a one-shot check would break settling. The same applies to waits that read from the server store, such as the after-sales and agreement steps.

What the tests should pin down stays the same as before. The goods request body still carries the operation, userId and status. The cart row still belongs to user 1003. Order and after-sales status values are still checked, and the balance still rises by 36. On top of that, the product page shows no disable dialog, and the personal centre shows its invite entry before the address book is opened.